The download callbacks are typed against an unclear interface, jg.k_2, with a method j, rather than the Fetch library's own callback type. This makes the cancel, delete, remove and enqueue callback paths hard to read and tied to an unexplained name. They should use Fetch's real callback interface so the contract is clear.

In DispatchAction, the cancel, delete and remove branches each cast the third argument to jg.k_2. They then call it with the list of downloads the action returns. ActionRunner does the same for its duplicate handler. DownloadQueueCallback implements k_2 by overriding j, in both its Kotlin and Java forms, and addFileToDownloadQueue passes DownloadQueueCallback(listener, 1)::j. The jg.k_2 name says nothing about what the callback is. It appears to match Fetch's single-method callback, com.tonyodev.fetch2core.Func. I'd rather depend on that directly than keep an opaque alias alive.

I'll switch each cast to Func<Any?>, or Func<Object> in Java, and rename the override from j to call. Every implementer and reference has to move together: both DownloadQueueCallback classes, the method reference in addFileToDownloadQueue, and the ActionRunner cast. Any object still implementing only jg.k_2 would fail the new cast at runtime. So I still need to check that no other implementers or `::j` references remain. A test should confirm that a cancel, delete or remove action hands its download list to the Func callback. It should also confirm that DownloadQueueCallback resumes its continuation exactly once.